The now-playing data sent to car head units has a title, an artist and an image, but no album name. Head units that can show the album have nothing to display there. Now-playing data should carry the current track's album when it is known. Existing callers that have no album should keep working.

Today NowPlayingData has one constructor. It takes title, artist, imageUri, position, duration, state, the ad fields and the track array, and it keeps each in a public final field. The album never reaches this object, even where a caller has the track's metadata map, which probably includes an "album_title" entry. So the fix is a public final album field plus a way to pass it in.

I could change the existing constructor's signature, but that would break every current caller at once. Instead I keep the old signature and have it delegate to a new constructor with album placed right after artist, passing null. Callers that don't know the album therefore get a null field, and consumers have to handle null. The session source that builds now-playing data from player state can then pass metadata.get("album_title"). A test should check that the old constructor leaves album null, that the new one stores it, and that every other field keeps its value through the delegation.